The room details screen in room creation no longer builds. Room dependency-injection components and the shared view helpers have moved to new packages. The helpers for showing, hiding and checking views have also been renamed across the app. The other room screens are being updated to match, but this fragment still imports the old locations and calls the old names. Component lookup has to follow the new base API too. The fragment should compile against the new layout and behave exactly as before: the same sections shown or hidden and the same bed type selected.

This fragment imports RoomComponent from com.evdara.common.di.components and uses the extension helpers gone, visible and checkButton from com.evdara.presentation.extensions. For injection it calls getComponent() with no argument and casts the result to RoomComponent before calling injectRoomSectionPricing. The sibling room screens are moving RoomComponent to com.evdara.di.component, and the old imports here will stop resolving once those packages go away. The same is true of the old helper names.

The imports are the simple part. RoomComponent now lives in com.evdara.di.component. The visibility helpers are show and hide, and the radio-group helper is checkRadioButton, all still in com.evdara.presentation.extensions. I keep disable, enable and invisible as they are. I still need to confirm that those three survived the rename under their current names, because nothing in the sibling screens touches them.

The riskier part is meaning. Every call to gone becomes hide and every call to visible becomes show. That only preserves behaviour if hide sets the view to GONE and not INVISIBLE. I need to open the extension file and check this before relying on it. The fragment already uses invisible as a separate helper, so the two states matter here. The comment in the method that disables the amenities section also depends on GONE. It says showPreviousSection re-enables the section and hideError hides the disabled layout, but neither brings layoutAmenities or layoutAmenitiesDefault back. If hide meant INVISIBLE, the collapsed layouts would keep their space and the screen would shift. The same care applies to checkRadioButton: it must check the given button within the group, as checkButton did.

For injection, the activities are switching to reading the component property and casting it, for example `component as RoomComponent`. The fragment does not own a component. It gets one from its host, and I expect CoreFragment now has a lookup that takes the component class. Calling getComponent(RoomComponent::class.java) states the type I want at the call site and drops the bare cast. The host is probably RoomCreationActivity, since provideDefaultComponent stays as it is for when no host provides one. I still need to check that the new lookup fails clearly when the host's component does not implement RoomComponent. Otherwise it might return null and fail later inside Dagger.

Some override names do not match what they do. showKeyboard makes layoutFlatmates visible, disableSaveButton hides layoutPropertyOrientation, scrollToTop shows layoutAmenitiesDefault, and showLoading hides layoutRoomSize. It is unclear why. I am not renaming them or changing their behaviour, because the presenter and the RoomSectionView contract depend on them. This change is only about the relocation. Each body keeps its one visibility call with the new helper name. showPhotoCount still formats R.string.plus_n with the count.

A compile check covers most of this. Behaviour is worth pinning down with a fragment test that drives a few view methods and checks visibility. The amenities-disabling method should leave layoutAmenities and layoutAmenitiesDefault at GONE and layoutAmenitiesDisabled at VISIBLE. hideError should set layoutAmenitiesDisabled back to GONE. showPhotoCount should make viewAmenityMore and textAmenityMore visible with the formatted text. Each of selectNoBed, selectSofaBed, selectSingleBed and selectDoubleBed should leave radioGroupBedType checked on the matching button. A test should also check that injection works when the fragment is hosted in the room creation activity.